After the detail screen is recreated from saved state, its detail id and type can come back as 0 if the saved bundle does not hold them. The content then fails to load. The screen should reload the same item after recreation, just as it does on first open.

Today `onCreate` reads `detailId` and `type` from the fragment arguments only when `savedInstanceState` is null. On recreation it relies entirely on `Bundles.restoreInstanceState`. If that restore does not bring those two fields back, they stay 0. As the existing comment says, type 0 matches no case, so nothing loads. The framework keeps a fragment's arguments across recreation, so the arguments are a dependable source for both values either way. I keep the restore call, because it may bring back other fields, and then I read "id" and "type" from `getArguments()` after it, guarded by a null check.

The same problem probably exists on the other list and detail screens. Their `onCreate` methods need the same treatment: fragments re-read their arguments and activities re-read their intent extras on recreation. A test should recreate the fragment with empty saved state and then assert that `detailId` and `type` still match the arguments. A second check should confirm that with no arguments both fields stay 0.